The events screen has no way to reach the events map, and the map screen cannot get its view model through the app's view-model factory. Users should be able to open the map from the events screen's top menu and see one pin for each event that has a position. Without this, the map exists in the code but is unreachable and has no data.

Today `ViewModelCImpl` builds one `SwitchingProvider` per view model and maps each provider under a class-name key. `SwitchingProvider` accepts any id at construction but only knows ids 0 to 28; any other id throws `AssertionError(id)` when `get` is called, so a bad wiring fails late rather than at startup. There is no key for `app.eventmap.EventsMapViewModel`. The old test sidestepped this by building the view model by hand around an `EventRepository` and running the load itself. The screen cannot do that, because the fragment gets its model from the factory by class key. So I register it properly instead of hand-building it. Id 28 already belongs to `ListingViewModel`, so the new provider takes 29.

Three places must agree. In this class I add a provider field, construct it with id 29, and put it under the class key. `SwitchingProvider` gets a case 29 that builds the model from `eventsApiProvider`, and its valid range becomes 0 to 29. `ViewModelComponent` enables the same key. `FragmentMenuProvider` also has to inflate the map menu item for the events screen (kind 1). The test should open the events tab, press the menu item, and expect 12 markers on the map, with "Wochenmarkt am Rathaus" at (53.0758, 8.8072).